When opening the Chrome store page (openStore), or the Chrome app-details settings screen, succeeds, the JavaScript caller never hears back. Only failures reach the callback. Callers need a success result too, so their promises or callbacks resolve instead of hanging.

In ChromeLaunchTask, two branches call context.startActivity. One opens the market:// details URI for com.android.chrome. The other opens an APPLICATION_DETAILS_SETTINGS intent. Each sits in a try block whose catch hands the exception to WebBrowserPlugin.sendError with callbackContext. The success path simply ends after startActivity, so nothing is ever sent for the call and the JS side waits forever. The fix is to send an OK PluginResult on callbackContext right after startActivity in both branches. It goes inside the try, so a thrown startActivity still reaches only the error path and the callback is never answered twice. I don't set keepCallback, because this is a one-shot result.

The existing test for openStore expects only the "started activity" entry. It now also needs the callback line, "callback WebBrowserPlugin1 OK keepCallback=false "OK"". The relative order of these two events probably isn't something to rely on, so the test should compare them as a set. A similar check for the settings branch would be worth adding.